When a filter excludes a component or relationship, the properties visited right after it are still attached to the last element that was included. That element ends up carrying properties that belong to something else, and the difference list comes out wrong. Properties that follow an excluded element should be dropped, just as properties visited before any element already are.

In DefaultModelVisitor, the component and relationship visits each add a ModelElementDifference to the list only when the filter is null or includes the element. The property visit takes the list size and returns early if it is zero. Otherwise it attaches the property to the most recently added entry. That entry is the last element that was included, not the element the property actually follows. So after a filtered-out element, its properties land on the wrong difference. The list alone can't show that anything was skipped.

I'll keep a private boolean that records whether the most recent component or relationship passed the filter, and have the property visit return when it is false. I could track the owning element by identity instead, but properties don't seem to carry a reference to their owner here, so a single flag is the simpler option. The flag starts false, and the empty-list check still covers properties that come before any element. A test should filter out one element placed between two included ones and check that its properties are dropped while the neighbours keep their own.